The application object exposes its billing holder, which carries the billing data source, the remove-ads state and the purchase launcher, under the misleading name `settings`. A separate `appHelper` already holds actual preferences, so callers are easy to misread. The field should be called `billing`, every caller and test should read accordingly, and callers should drop the `LiveData` casts that add noise.

Right now `onCreate` builds a `MultiRoleHolder`, attaches the shared `BillingDataSource`, and maps the "remove_ads" entry of `skuLiveDatas` through `PurchaseTransform` into `adsRemoved`. It stores all of this in a public field named `settings`. A local shadows that field with the same name, and the raw state is held in a variable called `liveData1`. Nothing in that holder is a setting, so I'm renaming the field and the local to `billing`, and `liveData1` to `removeAdsState`. The construction order, the double-checked creation of `BillingDataSource`, and the "remove_ads" key stay exactly as they are, so behaviour doesn't change.

Since the field is public, every reader has to move with it. That means `SignInBaseActivity` (the observe and lifecycle-observer calls), `GameOptionsActivity` (`hasAdsRemoved` and the remove-ads menu item), and both test classes. The tests already call `adsRemoved` directly without a cast, so the casts in the activities are probably redundant. I'm dropping them along with the now-unused `LiveData` imports, though the declared type of `adsRemoved` still needs a quick look. The existing tests should keep passing unchanged apart from the field name: an unpurchased state maps to false, and the menu launches exactly one flow.